When the primary color setting is applied, the code gets the current invocation manager from a separate session holder and not from the manager itself. The wanted outcome is one authoritative place to look up the live invocation manager, so the color refresh always reaches the instance that is actually running.

Right now ConfigTask handles the primary color value by writing it into InstabugState.getInstance().primaryColor. It then reads InvocationHolder.manager and calls refresh() when that field is non-null. The holder is an extra indirection. If the manager's own static instance and the holder's field drift apart, for example when one is set or cleared without the other, the refresh may be skipped or may hit a stale manager. I want to read InvocationManager.instance directly, which removes the InvocationHolder import from this file.

The null check has to stay, because the comment says the manager may be unset and the refresh should only run when one exists. Other places that set or read InvocationHolder.manager probably need the same switch, and the holder may then go away entirely. I still need to check that across the project. A test should set the primary color with no manager present and expect no failure. It should also set it with a manager assigned to InvocationManager.instance and expect exactly one refresh() call.